The photo gallery screen is hard to read because many names don't say what they hold. The theme checker field is just called "helper". The copy method's flag is named as if it picked a directory, when it only decides whether the copy is renamed "wallpaper". Asset paths are called URIs, and there are cryptic locals and bare API-level numbers. One comment names a field that doesn't exist. The screen should read clearly and match the naming in the sibling gallery screens, so later fixes are easier and less error-prone. Behaviour must not change.

This gallery activity works, but its names fight the reader. The static ThemeChecker is called helper, while the sibling galleries are getting themeChecker, so the same object would have two names across similar screens. copyPhotoToPictures takes a boolean named toWallpaperDir. The body and the javadoc show it does not pick a directory at all. The destination is always the app's folder under Pictures, and the flag only decides whether the file is renamed "wallpaper" while keeping the asset's extension. Calling it isWallpaper says what it means, and I update the @param line to match.

Inside uniqueFileUrl, the local that holds the candidate name is also called uniqueFileUrl. It shadows the method's own name and suggests it holds a URL. It only ever holds fileName, an optional counter, and fileExt. The "file://" prefix and folder are added only in the return. So I rename it uniqueFileName. The loop stays the same: start from the bare name, and while the file exists, increment i and try fileName + i + fileExt.

In the wallpaper flow, uriToDecode holds whatever getPhotoAssetPath returns, and it is passed to getAssets().open. It is an asset path, not something decoded, so photoPath fits, and it matches the name the neighbouring gallery already uses. There are three local assignments, mEventLabel and mEventLabel2, whose values are never read. I drop the variables but keep the getActivityTitleForAnalytics() calls in place. That method may have side effects I haven't checked, and removing the calls would be a behaviour change, not a rename. The SDK checks compare against literal 8 and 9. Build.VERSION_CODES.FROYO and GINGERBREAD are exactly those values, so the conditions stay identical while the existing comment about API 8 now lines up with a named constant.

The options menu handler toggles with captionsVisible == false. I write that as !captionsVisible, which has the same truth table. cPos becomes currentPosition in both places it's used: the animated update of the current page and the skip check in the loop that switches other live fragments instantly. In onPageSelected, the comment says the pager's activeItem is cleared, but the code sets pager.activeView to null. I correct the comment so nobody goes looking for a field that isn't there.

What else has to change: every reference to helper, which I believe is only isParentReachable, and every use of uriToDecode across the three branches. That includes the fallback inside the ActivityNotFoundException handler, which reopens the asset stream. Missing one would fail to compile, so the compiler guards the renames. The same kind of cleanup is happening in the other gallery classes, so the field should be themeChecker everywhere. I'm not touching the string comparisons against "" in this pass. They deserve a separate look, because changing them would change behaviour.

For tests, nothing should observably change, so I want checks that would catch a slip. First, copying a photo as a wallpaper from an asset like "beach.png" should still produce wallpaper.png, then wallpaper1.png on the next set. A non-wallpaper copy should keep the asset's own name. Second, toggling captions twice should return to the starting state, with only the current page animating. Third, the pre-Gingerbread stream path and the chooser path should still be chosen under the same conditions as before.